If the timer screen is closed while a countdown is running, the countdown keeps going. Posted work can still fire later, for example logging "Finished", and the ticking sound players are never released. Closing the screen should end the countdown and free its sounds.

MyActivity has no onDestroy today. Runnables posted on mainHandler and animHandler survive the destroy and keep running against a dead screen. The current MediaPlayer, and any previousPlayer left over from a tick-speed swap, stays allocated. The fix I'm going with is in MyActivity: clear every pending callback on both handlers, then call stopTimer(null), which already releases the players. That reuses the existing cleanup rather than duplicating it. Clearing the handlers comes first, so nothing posted can sneak in after the stop.

For the test, I build the activity with an ActivityController, start a short countdown with start(0, 1), and grab currentPlayer by reflection. Then I pause, stop and destroy the screen and idle well past the end, 20000 ms. The test checks two things: "Finished" was never logged, and the grabbed player's shadow state is END, meaning it was released.